The integral screen, along with many adapters and activities, still uses the app's old logging helper and old dp-to-pixel helper. The project is moving to one shared logging utility and one shared display-metrics utility, so the old helpers can eventually be retired. Every caller should use the shared helpers instead, and nothing should change for users. The toolbar collapse threshold, the list header spacers, the image tile sizes and the debug log output should all behave as they do now. Doing it everywhere matters, because any leftover use of the old helpers blocks their removal.

In IntegralActivity, the app bar offset listener logs every vertical offset with Logger.d("verticalOffset", i). It then compares that offset against -ScreenUtil.dpToPx(70) to decide when to turn the title and action text red and hide the integration header. The gift list request, the gift list response and the message status request are also logged through Logger.d with fastjson-serialized strings. The other callers follow the same pattern. CasePicsAdapter computes fallback grid widths and spacing from ScreenUtil.dpToPx. CollectionsActivity and MessageActivity size their 20 dp header spacers that way. ConferenceItemAdapter passes ScreenUtil.dpToPx(90) and ScreenUtil.dpToPx(120) to Glide's override.

The need is consolidation. I want every call site on LogUtils and on DisplayUtils from app.util, so that Logger and ScreenUtil lose their callers. I could keep the old classes as thin forwarders, and that would need fewer edits. But it leaves two names for the same job and never lets the old ones go away. So I change the imports and the call sites directly and keep the arguments exactly as they are.

The main risk is in the signatures. The offset listener passes an int as the second argument to d, and the request logs pass Strings, so LogUtils.d has to accept both. I should confirm that, and not assume it. DisplayUtils.dpToPx has to return an int, because its results are negated and compared, subtracted in the grid width arithmetic and handed to Glide's override. It should also round the same way ScreenUtil did, or the 70 dp threshold and the tile sizes could shift by a pixel. MessageActivity is easy to miss. It also imports Logger, but one call uses the fully qualified name, com.zalralio.h_doctor.util.Logger, so changing imports alone would not reach that call. I should also check that DisplayUtils works without a Context argument, the way the existing calls expect.

Other files that use the old helpers need the same treatment. After that, a project-wide search for both old names, including fully qualified uses, should come back empty before anyone considers deleting them. A build check confirms that the overloads resolve. For behaviour, a test should show that the new dp conversion gives the same pixel values as the old one for the sizes used here: 2, 4, 20, 70, 90, 120 and 272. It should also show that the collapse threshold still flips the colours and header visibility at the same offset.